On the goods-owner search screen, an owner that was ticked before a new search shows up ticked again in the fresh results, but unticking it there does not drop it from the selection, so it is still returned as chosen. Unticking should always deselect an owner, and the ticks in the list should stay in line with what the screen keeps as selected.

Today the activity wires itself to the adapter through an `onOwnerSelectListener` property and pre-ticks results by setting `select` on matching items. The adapter, though, toggles `isSelect` and calls `onSelect` on its listener, while the activity's comment says it is told about changes through `onOwnerSelectChanged`. I want one listener call, one setter and one flag name, so I register with `setOnOwnerSelectListener`, set `isSelect` when pre-ticking, and have the adapter call `onOwnerSelectChanged`. That way convert restyles each row from the same flag the activity writes. The listener interface and the bean probably need matching edits, and I still have to check them.

The real bug is in the untick branch. `selectedOwners.remove(...)` matches on object equality, but each query returns new `OwnerList` objects, and the pre-tick loop already matches them to earlier picks by `code`. So an owner picked in an earlier search is never equal to its new row, and remove does nothing. Removing by `code` fits how pre-ticking works, and it also clears any duplicates with that code. A test should pick an owner, search again so the row comes back ticked, untick it, and check that `selectedOwners` no longer has that code. It should also check that ticks survive scrolling.